Two problems on the account screens. On registration (and probably profile update), if both the username and the email are already taken, the screen starts bouncing focus between the two fields. Each move re-runs the other field's availability check, so the checks never stop. Separately, after a successful password change, the new password is stored locally only when the user taps OK in the confirmation dialog. If the dialog is closed with Back, later requests send the old password and fail. Both screens should settle, and the new password should always be kept.

In RegisterActivity, the result handlers for the username and email checks set an error, show a notification and then call requestFocus on the offending field. A check runs when a field loses focus. So if both values are taken, the username result pulls focus to _etUserName. That makes the email field lose focus and re-checks it. The email result pulls focus back to _etEmail, which re-checks the username, and so on forever. UpdateProfileActivity's handlers have the same requestFocus calls, and one comment there even notes that leaving the field again re-runs the check. I'll drop the focus moves in both activities. The error text and the notification already tell the user which field to fix. Guarding against re-entry or comparing against the last checked value would need new state, and the forced focus itself is the fault.

In ChangePassword, the MD5 hash of _newPassword is written through UserHelper and PreferenceHelper only inside the OK button's click listener. Back dismisses the dialog without running it. I'll move that update so it runs as soon as the result is true, before the dialog is built. The OK listener then only calls finish().

For tests, an endless ping-pong would hang any call that drains the looper. So the test base needs a bounded drain, and teardown should use it too. The register test should first leave both fields holding taken values, then give the looper a small budget and assert it comes to rest. It should check that username-exists is called twice in total and email-exists once, and that both errors are set. The password test closes the dialog with onBackPressed, checks the stored hash, and then saves a settings change as proof that the next call sending the password goes through.